The theme/font store screen has its own click listener for the back button in the refresh state and for the permission button in the empty page tabs. The sticker store has an equivalent handler for the same two buttons. I want the theme store to use that same handler, so both store screens behave identically and there is only one place to fix permission or back-button behaviour.

Right now ThemeFontCollectionActivity imports ItemClickListener from listeners. It wires it twice: with kind 0 on refreshState.backButton, and with kind 1 on the pageTabs.target button. The pageTabs target is the button shown when the tabs holder becomes visible with the permission text. ClickHandler in handlers already does exactly this for the sticker store. Kind 1 opens app settings when permission was refused for good, and otherwise requests the media permissions for the SDK level with request code 100. Any other kind goes back. It is typed to StickerCollectionActivity, though, so the theme activity can't pass itself.

Rather than keep a parallel listener, I'll widen ClickHandler's field and constructor to BaseActivity and update its doc to mention both store screens. Then I'll swap the two constructions here, keeping the same kind values 0 and 1. I still need to check that everything ClickHandler calls on the activity exists on BaseActivity. I also need to check whether ItemClickListener has other users before deleting it. The permission result for request 100 probably still needs handling in this activity. A test should confirm the back button finishes the activity and the kind-1 button triggers the settings-or-request branch from the theme screen.